Large item amounts draw wrong digits in the number overlay. Once a count reaches ten digits or more, digits come out garbled or too few are shown. Every digit of these large counts should render correctly so big stacks can be read at a glance.

`digitCount` takes a long but maps every value at or above 10000000000L to 11, so 11-digit and 12-digit values get the same count. The drawing code then holds `divisor` as an int starting at 10, while `number` is probably a long. If the divisor grows by a factor of ten per digit, an int passes its range after about ten digits and wraps. That would give wrong per-digit values well before the digit count even matters. I make `divisor` a long, 10L, so it can reach the sizes a long count needs.

I also add one more step to the ternary chain so values below 100000000000L report 11 and larger ones report 12. The rest of the chain and the byte cast stay as they are. I keep the ternary form rather than replacing it with a loop or a log, to match the existing style. The `count` passed into the `offset` calculation depends on this value, so the layout should follow on its own. I still need to check the digit loop for any other int arithmetic that mixes with `divisor`. Values from 10^12 up still report 12. Tests should cover 9999999999, 10000000000, 99999999999 and 100000000000, checking both the digit count and the digits drawn, and a negative value to confirm the extra offset of 5 still applies.